The friend list builder in AppContext stores each friend's online/offline image in a local called `process`, which misdescribes what it holds. Across the codebase, names like this (Candidate's `callback`, LazyImage's `pin`) hide intent. These need names that say what they are, so the code is readable and safely maintainable.

In AppContext's friend loop, a local `Image process` gets `imgOnline` when `currentOnline` is true (with `onlineCount` incremented), otherwise `imgOffline`. It is then passed as the last argument to the Candidate constructor. Nothing about it is a process. It is the friend's status icon. I'll rename it `icon`. That matches the constructor parameter I'm renaming in Candidate, where `imgs` and the `callback` field become `icon` and the `getCallback()` accessor becomes `getIcon()`. The image selection, the count and the constructor call otherwise stay the same.

Because the accessor is public, every caller has to move with it. ConnectionEvent's `icon(Object)` helper is one, and any other users of `getCallback()` probably need a search too. The rename is purely lexical, so no behaviour changes.